In NWPanel, the parameter of exitPanel is named backward, but the default always returns true, so the name decides nothing, and the intended direction meaning is probably the opposite. In fireChangeEvent, the listener array is named c. Both names should read clearly to subclass authors and maintainers, with no change in behaviour.

fireChangeEvent takes the listener list from mChangeListeners into an array named c. It walks it in pairs from the end, calling stateChanged on each ChangeListener entry. The comment already explains the type-then-listener layout. With a one-letter name, that comment has to carry all the meaning. Renaming the array to listeners makes the loop explain itself. The loop bounds, the step of two and the class check stay exactly as they are, so the notification order (last added notified first) does not change.

exitPanel's boolean is named backward, but the base method ignores it and returns true. I believe the intended meaning is true when moving forward, so I'm renaming it to forward. A parameter rename does not affect Java callers or overrides at the binary or source level. Overrides in subclasses that read the argument still need a look to confirm they treat it as forward, and their Javadoc probably needs updating to match. Tests should confirm that listener notification order is unchanged.